Logging in the video sources goes straight through ErrorLogger.log for everything. A caught exception and a debug dump such as the PW codes list use the same overloaded call, so the two are hard to tell apart. Source code should route logging through one shared logging facade that separates debug messages from caught errors. The sources should keep reporting the same things they report today.

In this source, every catch block in the link-loading, episode, search and detail methods calls ErrorLogger.log(exception). The chunked user-data codes get dumped with ErrorLogger.log("PW", ...). Both go through the same overloaded name, so a reader cannot tell an error report from a debug trace. I'm adding a small Logger facade that still delegates to ErrorLogger. Call sites can then say logError for caught exceptions and log(tag, message) for traces. The output stays the same, because each Logger method forwards to the matching ErrorLogger overload.

Here the four catch blocks switch to Logger.logError and the PW dump switches to Logger.log. Routing through the wrapper is better than renaming ErrorLogger's methods. It keeps the change per-file and leaves room to change the backend later. The other sources, loaders and activities that call ErrorLogger directly still need a look so they move over as well. A test should check that each Logger method reaches the matching ErrorLogger overload with the tag, message or throwable unchanged.